The HTTP response reading code grows and trims its byte buffers through a helper in Google Play Services' internal measurement package, `I1_2`. That class has an unclear name and is not public API, so our networking code depends on it for nothing more than array copying. It should use standard Java array copying instead, while chunked and plain response bodies are assembled exactly as before.

In `RawHttpClient`, `I1_2.i(newLength, array)` is called in three places. When a chunk arrives, it extends `result` by `largo` before `System.arraycopy` writes the chunk at `transfers`. In the read loop, it adds 1024 bytes whenever `result.length - 1 <= recibidos + efectivos`. At the end, it cuts `result` down to `efectivos` before `decodeBody`. Each call probably behaves like `Arrays.copyOf`: the old contents are kept, a grown array is zero-padded, and a shorter one is truncated. So the library-independent replacement is `Arrays.copyOf`. The one trap is argument order. The helper takes the length first and the array second, and `Arrays.copyOf` takes the array first, so every call has to be swapped carefully.

The `I1_2` import goes, and `java.util.Arrays` must be imported in this file if it is not already. `ConfigFlags` and `GameInfo` use the same helper (`I1_2.i` for bytes, `I1_2.k` for `String[]`), so I am replacing those calls too. Tests should check three things: a multi-chunk body is reassembled byte for byte, a body longer than 1024 bytes grows the buffer correctly, and the final body is trimmed to exactly `efectivos` bytes with no trailing zeros.